LoadingListener callbacks cannot be passed where the API client expects an ApiCallback. Some implementers name their error hooks differently (onVolleyError, onCodeError) and are forced to implement onError and onFailure anyway. Every LoadingListener should work as an ApiCallback and have its own hook reached.

Today LoadingListener is a standalone interface that declares onError(VolleyError) and onFailure(code, message) as abstract. It has no tie to ApiCallback, so the client's dispatch through onNetworkError, onFailure and onComplete never reaches it. Implementers like LivenessCallback want to override only onCodeError for a bad return code. I'll make LoadingListener extend ApiCallback<T> and turn both methods into defaults. onError forwards to a new, empty onVolleyError. onFailure forwards to a new, empty onCodeError and then to onDataError. Existing implementers that still override onError or onFailure keep working, because their overrides win.

ApiCallback's own onFailure default calls both onDataError and onServerError. Mine replaces it and calls only onDataError, so listeners that rely on onServerError through LoadingListener need a look. The network path is unchanged: onNetworkError still calls onError, which now reaches onVolleyError, and then onNetError. A test should show three things. A listener overriding only onCodeError gets the code and message when onFailure is called. One overriding only onVolleyError gets the error when onNetworkError is called. onDataError still fires on failure.